Two problems on the star (group-buy) screens. First, when a star item cannot be loaded and the "商品不存在" toast appears, the detail page's join-group and call buttons should do nothing. Today they may try to act on detail data that never arrived. Second, switching the star list to its third tab should show that tab's own items, for example its two entries headed by "美甲单色套餐", and not stale or missing content. Both paths should be covered by tests so they do not regress.

The detail test opens StarDetailActivity with an id and exercises lay_gopin and lay_call, but only for items that exist. When the lookup fails, the page shows "商品不存在" and leaves its detail unset. The click handlers probably read that detail without checking it, so a tap could open a screen with empty data or throw. I want both handlers to return quietly until a detail has actually loaded. That is better than hiding or disabling the buttons in the layout, because the rule then holds however the load fails.

The test should open id "999" and wait for the toast, so the failed load has finished before any clicks. It then clicks both buttons and asserts that getNextStartedActivity is null. Checking that no activity started pins the behaviour itself, not how it is achieved. The call button may go through a dialog instead of an activity, so that handler still needs a look to be sure the assertion covers it.

For the list, the existing test already taps a row on the first page and checks that id "302" is passed on. I extend it to set the ViewPager to item 2. The ViewPager keeps neighbouring pages alive, so several RecyclerViews exist at once. I therefore search all of them with Views.all and wait until one has an adapter with exactly two items whose first title is "美甲单色套餐". The test now pins that the third tab requests and shows its own category rather than repeating another page's list.